PayCodeFragment, like several other fragments, overrides getDefaultViewModelCreationExtras to return empty extras. View models built through its default factory therefore cannot see its arguments, saved state or the application. Its dialog field also uses an unclear type, l_2, instead of the usual AlertDialog. The fragment should keep the framework's default extras and hold a standard AlertDialog.

Right now PayCodeFragment returns CreationExtras.Empty.INSTANCE from getDefaultViewModelCreationExtras, and its own doc comment says why that matters: any view model made through the default factory gets no arguments and no saved state from the fragment. Nothing in this file seems to need that restriction. The fix is to delete the override, not to hand-build a different set of extras, so Fragment's own default takes over again. That drops the CreationExtras import. The same override is being removed from PCCScannerFragment, PersonalizedBalanceFragment, MenuFragment and HomeWebViewFragment, and the ViewModelExtras variant from CardListFragment and ChangePassFragment, so these screens end up behaving the same way.

The dialog field and getDialog() currently use l_2, imported from d. I'm switching both to androidx.appcompat AlertDialog, which CardListFragment also uses for its dialog. Because getDialog's return type changes, any delegate or caller that assigns to or reads the dialog, probably PayCodeDelegate, still needs a look so it compiles against AlertDialog. A test should check that a view model obtained from this fragment can read its arguments bundle through SavedStateHandle, and that getDialog returns an AlertDialog.